The API interface and the stream catalog name their requests and accessors after the wrong data: the method that fetches get_vod_streams is called getSeries, and so on. Every caller reads as if it were wiring the wrong lists. Names should match the actions and the data they carry.

In PlayerApi, each method name points at a different action from the one it is called with. getLiveCategories returns LiveChannel lists for get_live_streams, getSeries returns Movie lists for get_vod_streams, and getVodStreams returns SeriesCategory lists for get_series_categories. StreamCatalog repeats those labels in its fields and getters. The data reaches the right places, but only because each mislabel cancels another. That is why onNext in SplashDataObserver hands getSeries() to saveMovies, which looks wrong and is hard to check. I rename the API methods, the catalog fields and the getters together so that each one follows its action string. The short EPG and VOD info calls get the same treatment.

The element types do not change, so every list still reaches the same view model. The constructor takes a distinct element type for each parameter, so a swapped argument fails to compile. The zip calls in MainActivity and SplashScreen, applyHomeData, and the toast in handleActivationResponse have to follow the new names. The view model field and method names here are also odd and still need a separate look. A test should build a catalog from six distinct lists and check that each save call receives the list from its matching action.